The press-state handlers for our buttons compare against bare integers such as 0, 1 and 3, which are really MotionEvent action codes. Readers must guess what "state 1" means. The handlers should read in terms of the touch actions so the intent is obvious. Behaviour must not change.

In SmallButtonAction, invoke receives an Int and, when it equals 1, reports result 3 through resultCallback and dismisses. Both images are always set first, falling back to resource 0 when there is no popupModel. The values come from pressedStateClicks, which maps each touch to actionMasked. So 1 is ACTION_UP, 0 is ACTION_DOWN and 3 is ACTION_CANCEL, but nothing in this class says so, and the KDoc just says "state 1".

I'll import android.view.MotionEvent, match on MotionEvent.ACTION_UP and update the comment to match. Since ACTION_UP is 1, behaviour is identical. I'm using the platform constant rather than a private named constant, because the data already is actionMasked. The same rename goes through the other handlers and the shared helpers setImageByState and applyTextState. A test should check that only ACTION_UP fires the callback with 3 and dismisses, while ACTION_DOWN and ACTION_CANCEL do neither.